Two small helpers in UtilMethods, getToday and isValidEmail, assign a value to a local variable only to return it on the next line. This is minor clutter that linters flag. Tidy both while keeping their return values exactly as they are today.

getToday builds a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm:ss " (two spaces in the middle and a trailing space), formats the current Date into a local String named date, and returns it. isValidEmail compiles its pattern case-insensitively, stores the matcher in a local declared with the fully qualified java.util.regex.Matcher type, and returns the result of matches(). In both, the local adds nothing. The explicit Matcher type is the only reason the fully qualified name appears there.

I'll return the expressions directly: the format call in getToday, and p.matcher(email).matches() in isValidEmail. I won't touch the pattern strings or the regex, and I'll keep the odd spacing in the date format, since callers may depend on that exact output. Behaviour should not change. That includes a null email still throwing from matcher, as it does now. A test should pin the returned date format and a few valid and invalid email addresses.